Dragging a classroom teaching aid such as the timer by its title bar can fail when the shared outline view used during drags has not been created yet. When that happens, the tool's new position never reaches the listener. A teacher should be able to drag the timer at any time, including first, and have its new place reported exactly once with the moved coordinates.

Right now `AidkitLayoutHandler` reaches the host's placeholder outline through `host.temporaryView!!` when a tool is moved, resized, or put back to its original bounds. That property stays null until `ClassroomToolView` creates it on first use through `getOrCreateTemporaryView`, which is private. So a drag that reaches the handler before anything else has created the outline probably dies with a null dereference. I also want the tool callback that currently holds an inline object to use this handler, and keep the inline behaviour under its own callback. That makes the gap real for ordinary drags. I'll make `getOrCreateTemporaryView` internal and have the handler call it everywhere it currently forces `temporaryView`. I prefer this to a null check that skips the move, which would quietly drop the drag, and to creating the view eagerly, which the host deliberately avoids.

A few things need a look. In `onToolMovedInContainer`, `updateTemporaryView` runs before the getter, so I must confirm it tolerates a missing view. The later `addView(host.temporaryView)` relies on the getter having created the view, and on the view not already having a parent. A test should drag the timer's title from (10,10) to (210,110), then check for exactly one report whose clock has x1 of 200 and y1 of 100. For that, the test listener has to record the clock object itself.